Several request-building methods in the TSM service client (init, SMS auth code, SE id, default card, e-cash top-up) keep their working strings in locals with meaningless names like str_1, str_3 and str_4. Reading them, it is hard to tell which value is the payload, which is the applet AID and which is the second AppID value, so reviews and later changes to the encryption path are slower and more error-prone. I want these locals to have descriptive names in all five methods, with request building and encryption behaving exactly as they do today.

Each of these methods follows the same shape. It checks the caller with verifyCallerNative, creates a request params object and reads the payload from the caller's params into a local. It passes that value through encryptNative when it is non-empty and sets it on the request. In init and getSeId the local starts as an empty string and is filled only when params is non-null. When encryptionEnabled is set, it is also wrapped by wrapWithJarVersion and addPackageName. In the SMS auth code and e-cash top-up methods, the getAppAid and getAppVersion values of the AppID are pulled into two more numbered locals. An encrypted AppID is built only when both are non-empty.

The methods work. What is wrong is readability. str_1 carries the payload, which is the most important value in every one of these methods, but nothing says so. The AppID pieces look like any other string. I am changing only local variable names: str_1 becomes payload, and the two AppID locals become aid and tsmAppId. str_2 and str_3 stay as they are where their meaning is still unclear, because they come from getters like OooO0o, OooO() and OooO0oO whose purpose I can't state with confidence. A confident-sounding name there would mislead more than a numbered one. The name tsmAppId for the value from getAppVersion follows how I read the second AppID field. The getter's name points toward a version, so that choice deserves a second look during review.

The code itself suggests another approach. In the SMS auth code and e-cash methods, str_1 is reused after the AppID block to hold params.OooO0oo(), and the existing comments point out that reuse. I could give that second value its own local. I'm keeping the reuse so the edit stays a pure rename, with the same statements in the same order. The cost is that payload briefly holds something that is not the payload. The comments already explain that the variable is reused for a further string, so a reader is warned. Splitting it can come later if someone finds the rename alone confusing.

Because nothing but names changes, the edge cases keep their current handling. Null params in init and getSeId still leave the payload empty before the encryptionEnabled wrapping. getDefaultCard still sends an empty request when params is null. The empty checks still decide whether each field is set. The AppID is still built only when both parts are non-empty. The same callback maps and requestIds slots are used. The SMS auth code and e-cash methods call params.getPayload() without a null check before and after this change. I am not touching that here.

Nothing outside these method bodies refers to the locals, so no other file needs updating. I still need to recheck every use inside each method, especially the reassigned payload in the two longer methods. A missed occurrence would fail to compile rather than change behaviour silently.

For tests, I want a check that each method still builds the same request. The payload field should be set from encryptNative of the input only when it is non-empty. With encryptionEnabled on, the wrapped form should be encrypted, including for null params in init and getSeId. The AppID should be present only when both AID and the second value are non-empty. In the e-cash path, the OooO0oo value should still be set without encryption while the others are encrypted. Existing tests for these calls should pass unchanged.